The Javadoc comments on the tests in HomeTest begin with labels like "Job 1:", "Job 2 rule:" and "Job 15:". They tie each test to a numbered job list that a reader of the tests cannot see, so the numbers mean nothing and will only drift out of step. Each comment should say in plain words what behaviour the test checks, with no job number in front. The same cleanup applies across the other test classes, so the suite reads the same way throughout.

The HomeTest tests have short Javadoc summaries, and each one starts with a job tag. Examples are "Job 1:" on splashOpensHome, "Job 2:" on sliderShowsFetchedImages and "Job 2 rule:" on sliderFallsBackToStoredImages. The tags run through "Job 5:" on adsStartUpRunsOnce and "Job 15:" on aboutCardsOpenSiteAndWhatsapp. The text after each tag already describes the behaviour well. Examples are the 1500 ms splash delay, the upper-case slide titles, and "http://" being added only when a link has no scheme. The number in front adds nothing a reader can use.

The cause is that the numbers point to an outside list of jobs. The gaps show this: HomeTest jumps from 5 to 15, and the missing numbers belong to other test classes. The "rule" suffix also marks a test as an edge-case companion of another one. That grouping is already clear from the test names and the wording. I could replace the numbers with a legend or a cross-reference, but that keeps the dependency. Stripping the prefix and capitalising the first word of what remains is simpler. Each comment then stands on its own.

Edge cases are mostly about wording. "Job 1: the splash shows..." becomes "The splash shows...", and "Job 2 rule: a failed request..." becomes "A failed request...". In the sibling classes a sentence can begin with an identifier, such as forView in TransformAnimationTest. Capitalising it mechanically would give "ForView", which is no longer the method's name. That case needs a second look there. None of the HomeTest comments has that problem. I also keep each description's content, numbers and quoted strings exactly as they are.

The same prefix removal has to happen in ListsTest, DetailsTest and TransformAnimationTest, so that no "Job N" labels are left anywhere in the suite. This is a comment-only change. No test body, annotation or assertion changes, so there is no new behaviour to pin down. The existing tests should simply keep passing, and a search for "Job " in the test sources should come back empty.